The guide's earliest-programme-start and latest-programme-end reads in DatabaseBatchRunner use their own private helper, unlike GuideRefresher's other guide-table reads, which go through the shared ActionDispatcher group. They should use that same group and still return null for an empty guide.

Today both accessors call a private firstLong helper. It passes a lambda to performSuspending(database, true, false). The lambda prepares the SQL, steps it, and returns the long or null, closing the statement through use. GuideRefresher's reads of the last programme id and the channels' archive days already go through ActionDispatcher kinds 6 and 7. So I'm adding kind 5 for SELECT MIN(startUtcMillis) and kind 8 for SELECT MAX(endUtcMillis), and dropping firstLong. One generic SQL-taking kind might seem simpler, but the dispatcher picks by kind with fixed statements, and these two follow that pattern. I'll also extend the dispatcher's class comment to name them.

Each kind has to keep the old behaviour. MIN or MAX over an empty table yields one NULL row, so both the step() check and the isNull(0) check stay, and the statement is closed in a finally block even if step throws. Function1 returns Object, so each call site casts the result to Long?. A test should pin down null for both on an empty guide, and correct values on a populated one so kinds 5 and 8 can't be swapped.